The game's timing values are scattered as bare numbers through the world controller: the delay after the player is hit (2), the start-of-round countdown (4), the pause after game over (2.5) and the pause after finishing a level (5). The renderer has the same problem with viewport sizes and the crowd display time. Tuning any of these means hunting down every copy, and copies can drift apart. One countdown check even relies on an exact match with the start value. I want each of these values defined once, in one shared place, with gameplay behaving exactly as it does today.

Right now `WorldController` sets `timeLeftGameHited=2` and `timeLeftGameBegin=4` in two places: the initial setup and the reset path that also re-arms the floats. It sets `timeLeftGameOverDelay` to 2.5f when `isGameOver()` is true and to 5 in the finish handler. The update loop plays the countdown sound only when `timeLeftGameBegin==(float)4`. As the comment there says, this is true only on the first countdown frame, because both init paths assign exactly 4 and no delta has been subtracted yet. That check quietly depends on the literal matching the assignments. If someone changes the begin delay in one place and not the other, the count sound stops playing and nothing complains.

I plan to move these into the shared `Constants` class in `com.util`, probably as new entries: `TIME_DELAY_HITED`, `TIME_DELAY_BEGIN`, `TIME_DELAY_GAME_OVER` and `TIME_DELAY_GAME_FINISHED`. I'll import that class in the controller and use those names everywhere the literals appear, including the equality check. Comparing against the same constant that both init paths assign keeps the first-frame test correct by construction. It also avoids the alternatives of a separate "first frame" boolean or a tolerance check, which would change behaviour. The constant must be a float, or at least hold exactly the assigned value, so the exact comparison still works. Its value has to stay 4, and the others 2, 2.5 and 5. The comments mentioning "exactly 4" and "5 s" / "2.5 s" can stay accurate if the values stay the same.

The renderer gets the same treatment in the same pass. That covers the camera's 5-unit size, the 850 baseline used for GUI font scaling, the 480 GUI height in resize, and the 2.5 s crowd delay, so the constants live in one place.

A test should check four things. After init and after the reset path, `timeLeftGameBegin` and `timeLeftGameHited` equal the constants. On the first update frame the count sound plays once. Game over sets a 2.5 s delay and finishing sets a 5 s delay. The world camera still shows 5 units of height.